The save/load code in the report definition package is inconsistent. Some classes declare ReportException for serialization failures and others declare FormatException. DateFieldValue and DateTimeFieldValue also write their leading type code with different writer calls, and writeTag is one of them. Archive read and write should report one uniform save/load error, and each value kind's type byte should be written the same way.

Right now DateFieldValue declares ReportException on writeBody, readFrom, writeHeader and readBody. Its sibling DateTimeFieldValue declares FormatException, so callers catch different types for the same kind of failure. writeBody emits the type code 3 through writer.writeTag, while DateTimeFieldValue writes its code 4 via startRecord. I want every serialization method in this package to declare SaveLoadException, so I'm switching the import and each throws clause. The leading code should be a plain byte written with writeByte. That byte is a raw value, not a record or tag, and readFrom never reads it back, so whoever reads the stream probably consumes it. That reader needs a check to confirm it reads a single byte.

The date payload itself doesn't change. getCRDate is written and fromCRDate is read in the same order. Other classes get the same switch: ReportFormat, SqlExpressionFieldId, ObjectFormatter, SingleChildContainer, NullableFormulaObject, plus any remaining callers that catch the old types. A test should round-trip a DateFieldValue and assert that the first byte is 3 and the date survives. It should also confirm that a corrupted stream surfaces as SaveLoadException.